The example screen's 16:9 video player builds its modifier through `AspectRatioKt.aspectRatio$default`, while the project is moving layout modifiers onto `LayoutCompat`. The 16:9 frame should come through `LayoutCompat` so that every call site uses one consistent, supported path.

Today the example screen passes the BigBuckBunny URL to `AppVideoPlayerKt.AppVideoPlayer`. The modifier is built by chaining `LayoutCompat.fillMaxWidth$default` and then `AspectRatioKt.aspectRatio$default` with 1.7777778F (16/9), matchHeightConstraintsFirst false and mask 2. So one call is already routed through `LayoutCompat` and the next is not. The same mixed pattern appears in the video player preview, the drawing surface and the POI row image. Those all move to `LayoutCompat.aspectRatio$default`, so this screen should match them.

The smallest change is to swap only the owner of the aspect-ratio call. The receiver, the 1.7777778F ratio, the `false, 2, null` default-mask arguments and the composer flags 54 and 0 all stay as they are. Keeping the arguments identical means the frame still fills the width at 16:9. I still need to check that `LayoutCompat.aspectRatio$default` has exactly this signature. A test should confirm the player measures 16:9, for example a 320-wide box giving a 180 height.